In ExpandTabLayout, each setValue call adds a fresh set of filter views on top of the ones from earlier calls. The header ends up with duplicate tabs and stale views. Calling setValue again should leave exactly one set of filters, one per filter type, and matching tabs.

Right now setValue builds one FilterView2 per entry in FilterModel.FilterType.getAllTypeValue(), sets each to index 0, and appends it to the filterViews field. headerTitles is a new local list on every call, but filterViews is never emptied, so a second call leaves twice as many views as types. I clear filterViews just before the loop so the list holds only the current call's views. That is simpler than trying to reuse the old FilterView2 instances, and it matches how headerTitles is already rebuilt. I'll also fix the comment so it states that the list is reset.

The tab view needs the same treatment. ExpandTabView.setTabs has to remove its existing child views and clear buttons before it builds new ones, or the duplicates just move there. Any checked state on the old filters is dropped, and that's fine because new filters start at index 0 anyway. A test should call setValue twice and check that filterViews.size() and the tab button count both equal the number of filter types.